The train-together filter dialog looks up its resources by raw integer IDs. These are the places hint for the city autocomplete, the "all" label in the gender spinner, the inactive icon color, and the search icon. The numbers mean nothing to someone reading the code. They also break without warning whenever the generated resource IDs shift, which can leave the dialog showing the wrong string, color or icon, or crash it. The dialog should refer to these resources by name so that it stays correct and readable across builds.

The dialog currently hardcodes four resource IDs. It passes 2131953167 to PlacesAutocompleteHelper as the hint. setupGenderSpinner calls getString(2131951758) for the "all" entry, which the comment says must stay at index 0 because resetFilter selects it. onViewCreated uses 2131099758 for the content color and 2131231111 for the drawable that the city, studio and sport fields share. All of these depend on values the build generates, and they give no hint of what they load.

The fix is to point each one at its named constant in the generated R class: R.string.places_hint, R.string.all, R.color.icon_inactive and R.drawable.ic_search. The file does not import de.lorletec.R yet, so I need to add that import alongside the other de.lorletec imports. Another option would be to pull the numbers out into local named constants. That would help readability but would still break when the IDs change, so the R references are the better choice. The same treatment is probably worth applying elsewhere, since other screens use ic_search and similar raw IDs. Those can be handled in their own files.

Nothing about behavior should change if the names match what the numbers currently resolve to. That mapping is exactly what I have to check for each of the four. The gender list order and the initial city text from filter.city stay the same. A test should open the dialog and confirm three things: the first spinner entry equals getString(R.string.all), the city field shows the places hint, and the search icon tinted with icon_inactive appears on the fields. A plain compile also confirms that each name exists.